The push-open handling in ActivityLifecycleDispatcher is hard to read. It checks log levels against the bare number 3 instead of the named Android log level. In one branch it stores the loggable check in a throwaway variable. The two places that report "gpp_push_open" use generic names like bundle1, string and string2, and both copy the JSON string into a second variable that adds nothing. I want this code cleaned up so intent and data flow are obvious to reviewers, with the same logging, the same conditions and the same analytics events sent.

The dispatcher handles a launched intent by looking at its analytics data. When "google.c.a.tc" equals "1", it logs a debug message, but only if Log.isLoggable("FirebaseMessaging", 3) passes. Otherwise it logs that it will not set the user property, and there the result of the same call first goes into a local boolean named isLoggable. Further down, in two separate places, it marks the intent in weakHashMap and reads its extras. If "google.message_id" is present and "campaign_id" is not null, it builds a JSON string with JSONObject.quote, assigns it to string2, copies that into paramsJson, and passes it to PushState.sendAnalyticsEvent("gpp_push_open", ...).

None of this is wrong. The problem is readability. The value 3 is Android's Log.DEBUG, so writing the constant says what it means and does not change behaviour. The isLoggable local is used once and can go straight into the if. In both push-open blocks I rename the extras bundle to extras and the campaign string to campaignId, and I build paramsJson directly instead of going through string2. I considered pulling the duplicated push-open logic into one helper. I am holding back because it sits inside switch cases that rely on break, and a pure rename keeps the risk low. A shared helper could come later.

I need to keep every condition exactly as it is. The null check on extras, the containsKey on "google.message_id", the null check on campaignId and the break after sending all stay in place. So does the fall-through when campaignId is null. The names extras and campaignId are local to their own case blocks. I still need to check that they don't clash with other variables in the enclosing scope, especially if both blocks share a switch body without braces. The existing comment about JSONObject.quote producing {"campaign_id":"abc"} stays next to the renamed code. No other file needs to change, because only local names move.

Since behaviour should be identical, a test should pin the outputs down. For an intent whose extras have "google.message_id" and "campaign_id" set to "abc", "gpp_push_open" should be sent once with {"campaign_id":"abc"}. A value that needs escaping should come out quoted correctly. No event should be sent when campaign_id is missing or the message id is absent. Processing the same intent twice should send nothing the second time, because of the weakHashMap guard.